The presenter that fills the local kota, kecamatan and kelurahan tables, and reads them back for the "tambah kost" first step, uses confusing names. Every loop names its record `user`, even though these are regions, not users. `loadKeluLokal` takes a parameter called `idKec`, and its doc comment has to explain that this value is really the kelurahan index. The view interface's `setSpinner` also names its first parameter `idLokasi`, which does not say what it carries. Please rename these so each name matches its meaning. Behaviour must not change.

Inside the presenter, the response handler looks at `idWilayah`. When it is "1" the handler clears and refills the kecamatan temp table, when it is "2" it does the same for the kelurahan table, and another branch does the same for the kota table. Each branch loops over `response.getData()` and builds a `KotaTemp`, `KecamatanTemp` or `KelurahanTemp` from the id and name. Appending "" to those values means a null is stored as the text "null". Each new row is held in a local called `user` and inserted through the matching DAO. That name probably comes from a copied snippet and says nothing about the row. Later, `loadKeluLokal(String idKec, Context cx)` reads the kelurahan table. When the table has rows, it parses `idKec` into `iduse`, defaulting to "0" when it is null, and passes that to `view.showKeluLokal`. When the table is empty it calls `view.noKelu()`. The parameter is named after kecamatan, but it selects a kelurahan, and the doc comment exists only to patch over that mismatch.

The fix is only renaming. The three locals become `kota`, `kecamatan` and `kelurahan`. The parameter becomes `idKelu`, and once the name explains itself the extra sentence in the doc comment can go. The comment about the "" concatenation still describes real behaviour, so I keep it. I am deliberately not changing the null-to-"null" handling or the parse logic. That would be a behaviour change, and this task is meant to be a pure rename.

The view interface's `setSpinner(String idLokasi, ...)` gets the parameter name `jenis`. That matches how the value is probably used, as a kind selector rather than a location id. Java parameter names are not part of the signature, so implementers and callers compile unchanged. Still, implementing classes should probably get the same name for consistency, and I need to look at them. Callers of `loadKeluLokal` pass the argument by position, so they are not affected.

There is no new logic to test. A build plus a quick check that the kota, kecamatan and kelurahan spinners still fill and select the same entries is enough. If there is a presenter test, it should confirm that `loadKeluLokal` with null still passes index 0 to `showKeluLokal`.